The start-up runner prints texts that are not on screen. It lists every visible-flagged view, including list rows and fields that sit outside the window or are clipped away, so the printout does not match the screenshot it writes. Steps can only name a view by its resource id, so a button or label the user only knows by its text cannot be tapped. Scrolls and other delayed work never finish, because the runner's clock never moves. I want the printout and the step targets to be exactly what a user would see, with scrolling settling as it does on a device.

Today `main` picks a root, which is the latest dialog's decor view if that dialog is showing and the top activity's decor view otherwise, and hands it to `printTexts`. That recursion only checks `getVisibility() == VISIBLE`. `act` resolves `parts[0]` through `getIdentifier`, looks in the showing dialog first and falls back to `screen.findViewById`. `settle` calls `idle()` on the main looper 30 times with a 50 ms real sleep in between.

The printout problem comes from relying on the visibility flag alone. A row laid out below the fold, or a child clipped by a scrolling parent, is still VISIBLE, so its text gets printed even though the screenshot does not show it. `getGlobalVisibleRect` returns false when a view is entirely clipped or outside the window, so I will require both the flag and a non-empty global rect. The settling problem is separate. `idle()` only runs tasks due at the current time, so anything posted with a delay never runs. Smooth scrolls driven by a Scroller also only move when `computeScroll` is called, which a device does on each drawn frame and Robolectric does not.

I want a single walk, `shown()`, that all three uses share. It collects views in tree order from the dialog or activity decor view and skips any subtree whose root is not shown. Printing then becomes a loop over that list with the same EditText and TextView formatting as before. Step lookup uses the same list. If the name resolves to an id, it matches by id. If `getIdentifier` gives 0, it matches the first TextView whose text equals the name. This keeps id names working and adds text names, and it means a step can only reach what the user can see. `settle` advances the looper with `idleFor` 50 ms per round and calls `computeScroll` on every shown view, so scrolls progress frame by frame. It has to stop being static because `shown()` reads `screens`. I am avoiding a separate text search through `findViewById` or a second tree walk, because that would let the printout and the step targets drift apart again.

There are edge cases. The screenshot root becomes `shown().get(0)`. If the decor view itself has no visible rect, the list is empty and this throws, where the old code would at least have tried to draw. Lookup no longer falls back from a showing dialog to the activity underneath. That matches a modal dialog, but a step that used to reach behind a dialog will now get a null view and fail on the cast or the click. An id that exists but whose view is scrolled off also now yields null. With text matching, the first match in tree order wins, so duplicate labels pick the earliest one. The list is recomputed in every settle round because scrolling changes what is shown.

A doc comment on `act` should describe the step syntax: a name taps a view, name:N taps a row, and name=text types. The header wording about printing screen texts also gets a small touch. The app tests probably need a look as well. Any assertion about rows or fields lower down that leans on them being laid out, or on timing that now advances differently, may need revisiting.

This runner is not itself a test, so I will check it by running it. A row that is scrolled off should not be printed. A step given as a button's text should tap it. A scroll step followed by settling should bring new rows into the printout and the screenshot. Id-named steps that worked before should still work whenever the view is on screen.